When an HTTP request made through SDKHttp.Require fails, for example because the server answers with an error for a missing path, the listener is never called. The channel then waits forever with no outcome. The failure should still reach the listener, with null content, so callers can react to it.

Right now SDKHttp.Require runs the request on a new thread and calls the listener on that thread. If the connection throws an IOException, the catch block only prints the stack trace. The listener is never told, and the connection is not disconnected. A refused request, like a 404 on an unknown path, probably surfaces as that IOException when the response stream is read, so the channel callback just never hears back. I will keep the existing contract of calling back on the worker thread and make the IOException path disconnect the connection if it is set. It will then call the listener, if there is one, with null content and the user token. I will update the Require doc comment to say that null content means failure.

The MalformedURLException branch is separate, and I am leaving it alone for now. On the test side, the login test can point Require at a missing path on the test server, using ChannelInstance.Instance as the listener. It should then wait for the "return_code:null" message. That pins down that the channel receives the failure and that its handler copes with null content instead of crashing.